Several of the street-directory service's search methods return wrong or misleading results. Street candidates without portals are duplicated in the section results. Number interpolation ignores an exact house-number match. Reverse geocoding silently returns null on failure. Office lookups crash with an index error when nothing matches. INE codes of 2 or 4 digits are mishandled. Paging past the end of the results misbehaves. A road type is stripped from every place it occurs in the street name. Clients need correct results, or a clear service error when something fails.

These are separate defects in the same service class, and I want to fix each at its source. In the street search loop, when a candidate `mejor` has no portals, the code calls `resultsTramos.addAll(listaMejores)`. That appends the whole candidate list once for every portal-less candidate, so sections repeat and candidates that do have portals also appear as sections. The intent is plainly to keep that one candidate as a section, so I add just `mejor`.

In the number interpolation, the lower neighbour is picked with `auxNumber < numeroDeseado`. When a row holds exactly the integer target, it is skipped, so for values 10 to 14 and target 12.4 the lower neighbour comes out as 11 and not 12. Changing the bound to `<=` makes an exact value count as the lower side. The upper side stays strictly above. The comment example needs updating to say lower 12. The case of values 10, 11 and 13 with target 12.5 still gives 11 and 13.

In the reverse geocoder, the catch block only prints the exception, and the method returns whatever `result` holds, often null. A caller cannot tell "nothing near the point" from "the service broke". I keep the print and then throw a `CallejerosWSException` saying geocoderInverso is unavailable. Null remains the answer when nothing is found, and the Oracle notice path is unchanged. The method signature probably already declares this exception; I need to check that, and also check callers that might rely on null after an error.

The two central-office methods test `t.length >= 0`, which is always true. So the else branch, which is meant to raise the service error, never runs, and with no matching rows `ret[0]` throws ArrayIndexOutOfBoundsException. Using `> 0` sends the empty case to the intended error.

For INE codes, a 2-character code was turned into a `%` pattern, and `comprobarCodIne` was then asked for a municipality. A 2-digit code is a province, so I pass it as is and leave the municipality name empty without looking it up. A 4-character code is a municipality that has lost its leading zero, so I prefix "0" to make the 5-digit form. The same rules apply to `codProv`. I still need to confirm that `comprobarCodIne` accepts a bare 2-digit province code for the province name. In the paging branch, `numero != ounits.length` lets an offset past the end through, and the loop then starts beyond the results. `numero < ounits.length` rejects it. Finally, `input.replace(tipoVia, "")` strips every occurrence of the road type, which mangles a name that contains it twice or as a substring. `replaceFirst` with `Pattern.quote` removes only the first occurrence and treats the type literally, even if it contains regex characters such as a dot.

Tests should pin down each of these:
- A search with two portal-less candidates yields exactly those two sections.
- Interpolation with an exact match picks that row as the lower neighbour.
- A forced reverse-geocoder failure raises the exception.
- An office lookup with no rows gets the service error, not an index error.
- Codes "28", "8001" and "08001" resolve as expected.
- An offset equal to or beyond the result count is handled cleanly.
- A street name that repeats the road type keeps its second occurrence.